The multi-image-text message provider still refers to the listener's old package and calls the holder's generic bind method. Listeners have been regrouped under the action handlers, and holders now expose per-type bind methods. This provider must follow suit so it compiles and binds as before.

Right now MultiImageTextMsgProvider imports ImageTextActionListener from the listener.imagetext package. In onBindContent it hands the entity and the MsgViewContext to holder.bindData. The listener interfaces are being regrouped under the action package, mostly as nested types of handler classes, so ImageTextActionListener now probably lives inside UrlClickHandler. Each holder is also getting its own bind method, replacing the generic bindData. The single-image-text provider, for example, moves to bindNews. For this provider the holder's method is bindImageText, so the import and the call both need to change to keep the build working.

The call keeps passing msgViewContext. The holder still reads list state beyond the entity, and the comment stays accurate. I still need to check that MultiImageTextHolder really declares bindImageText with the (entity, MsgViewContext) signature. I also need to check that no other caller still uses bindData. A test should confirm that binding a multi-image-text message still renders it and routes clicks through the listener as before.